The KaoDian request methods in the home presenter have their names swapped. Today requestKaoDian with three arguments calls the ZhangJieZuJuan endpoint and answers through showKaoDianZuJuan. requestKaoDianZuJuan with one int loads the KaoDian list, and a comment says it goes through showKaoDian. The parameter names (courceId, semesterId, type, token, courseId) also don't match the fields they fill. Each method's name and parameters should describe what it actually requests, so callers stop tripping over comments that warn about the swap.

Right now the three-argument requestKaoDian puts courceId into ExamId, semesterId into SubjectId and zhangjieId into ZhangJieOne. It then calls getZhangJieZuJuan with "KuaiJiApi.TiKu.ZhangJieZuJuan", and the result reaches the view through showKaoDianZuJuan. The single-argument requestKaoDianZuJuan sends its subjectId under ExamId. An existing comment says it hits ZhangJieLianXi and ends in showKaoDian. So the names are the reverse of the behaviour, and the code carries comments whose only job is to explain that. The interface makes it worse, because it declares the three-argument form as (int type, String token, String courseId). I swap the names so the three-argument method becomes requestKaoDianZuJuan(examId, subjectId, zhangJieId) and the one-argument method becomes requestKaoDian(examId). Then I delete the comments that explain the mismatch, but keep the one that says which endpoint and view callback the first method uses.

Swapping the names, rather than moving the bodies, leaves the request bodies as they are, so endpoints, keys and the AppId value don't move. Both methods keep their signatures, only renamed, so the overloads can't get mixed up. Still, every caller has to be renamed too. HomeOneJianFragment uses 1193 and HomeErJianFragment uses 1512 for the click handler and for loadPageData, and HomeContract.Presenter needs the new declarations. While I'm in the interface I also rename requestCarousel's const_str parameter to subject. Any other implementer or caller of the presenter still needs a look. A test should check that the child click triggers the ZhangJieZuJuan call with ExamId, SubjectId and ZhangJieOne set, and that loadPageData loads the KaoDian list with ExamId set to the fragment's exam id.